After picking media from the media action sheet (for example sending a GIF), the sheet does not reliably reset: the "GIF" entry can still be on screen afterwards, and the choice may linger. Whenever the sheet closes after a choice, that choice should be cleared. onDismiss should fire only when the user closes the sheet without choosing anything.

Today `hide` launches a coroutine that runs `HideSheetSuspend(state)` and then sets `media.value = null`. Separately, a `snapshotFlow` on `state.isVisible` calls `onDismiss()` when the sheet turns invisible with no media chosen. So two coroutines race over the same moment. If `hide`'s reset runs before the collector sees `visible == false`, the collector finds `media` null and calls `onDismiss` even though the user chose something. If the sheet is hidden some other way, or `hide` is cancelled before it finishes, `media` is never cleared. That probably explains the GIF UI still showing.

I'll make the collector the single owner of the decision. On a hide it either dismisses (no choice made) or clears `media`, and `hide` only hides the sheet. The order is then fixed by the one observation of visibility. A short comment records the rule. `onFile` still calls `hide()` after the upload, so it needs no change. The test sends a GIF, checks the sent payload, and then asserts that the "GIF" node is no longer displayed.